The VIP level adapter, and the other list adapters built on the same recycler base class, talk to it through single-letter methods such as c(), j(), o(), m(), d() and k(). Reading or changing these adapters means guessing what each call does: setting the selection mode, checking for empty data, creating or binding a row, reading the selection. The base class should expose plainly named operations that these adapters override and call. The VIP level list's debug-mode check should also come from the app's configuration rather than a resource helper. What each list shows should not change.

Today VipLevelAdapter sets SINGLE_MUST_ONE through c().j(...) in its constructor. In getItemCount it returns the full count when ResourceUtils.isDebugMode() is true, returns 0 when j() reports no data, and otherwise shows only levels up to the current VIP level. Rows are created in o(...), and m(...) is empty. The holder finds its views in d() and binds in c(levelModel, i), where it reads the selection through b().c().k(i) to mark the frame icon as selected. None of these names say what they do, so each call has to be traced back into the base class to be understood.

I want BaseRecyclerAdapter itself to carry the meaning. It should have abstract onCreateItemViewHolder and onBindItemViewHolder, a getSelectManager() accessor, and an isDataEmpty() check. The holder should use initViews(), bindData(...), findView(...) and getRecyclerAdapter(). Because the abstract method names change, every subclass has to move at the same time. That includes PrizeIndicatorAdapter, VipLevelRewardAdapter, VipDailyRewardAdapter and WishBallResourceAdAdapter. A project-wide search is probably needed for any other subclasses. I prefer renaming in the base class to putting readable wrappers around the old names. Wrappers would leave two vocabularies side by side, and the cryptic one would stay the one that is overridden.

One ordering detail matters. The subclass constructor calls getSelectManager() before any row is bound. The base constructor must therefore create the selection manager before control returns to the subclass. Creating it in the base constructor does that, and creating it lazily would also work. For the debug switch I am replacing ResourceUtils.isDebugMode() with AppConfig.isDebug(). I still need to check that the two agree in release and debug builds, so that release users never see every level.

Tests should pin down the following. getItemCount returns the full count when AppConfig.isDebug() is true. It returns 0 when isDataEmpty() is true outside debug. A new VipLevelAdapter reports SINGLE_MUST_ONE. bindData sets the frame icon's selected state from getSelectManager().isSelected(position). The same selection read should be checked for PrizeIndicatorAdapter, and the reward adapters should still choose their icon from the reward key on each bind.